The detail screen leaks database resources. Each time it opens, it leaves the main record cursor and the cursor that checks the favourite state open. Each tap on the favourite button opens one more cursor that is never closed. The database handle is also never released when the screen goes away. Over repeated navigation and toggling, this can bring "cursor finalized without close" warnings and, in the end, failures. All cursors and the database handle should be released when they are no longer needed. The favourite toggle and its icon must keep working as they do now.

In data_get, the fragment runs a query on main_table and keeps the result in a final local cursor c. It reads the title and other fields from c. It then queries the mark table into m_cur to decide whether ismark is "0" or not, and sets the heart icon. The click listener on the favourite button queries mark again into a fresh m_cur and branches on getCount() to insert or delete. None of these cursors is ever closed, and myDB, probably opened earlier in the fragment's life, is never closed either.

The m_cur cursors are simple. The first one is done once ismark is decided, so I can close it right there. In the listener I read the count into a local, close m_cur, and then branch on that local, so the insert and delete logic stays the same. The main cursor c is harder. The listener still calls c.getInt(c.getColumnIndex("id")) when building both the lookup and the insert, so closing c at the end of data_get would break the toggle. Copying the id into a local would be another option, but I keep a reference in a mainCursor field instead and close it, along with myDB, in onDestroyView. That is when the button and its listener go away, so nothing can use them afterwards. I null both fields so a second teardown does nothing.

A test should check three things. After onDestroyView, the main cursor and the database are closed. Toggling the favourite several times leaves no open mark cursors. The icon and the toast messages still switch correctly between the added and removed states.